The ride gesture surface in our Compose UI sometimes acts on stale handlers. Once the surface is on screen, swipes, triple and quadruple taps, and horn press and release keep calling the callbacks that were passed in when the gesture handling first started. If the parent recomposes with new lambdas, for example because they capture changed state, the gestures still act on the old values. Every gesture should always invoke the most recently supplied callback. This has to work without restarting gesture detection, which would drop an in-progress touch or horn hold.

In RideGestureSurface, a long-running pointer-input loop handles everything. The horn fires from a coroutine after viewConfig.longPressTimeoutMillis if the pointer has not swiped. On release the loop either calls onHornRelease, dispatches one of the four swipe callbacks by comparing abs(totalDrag.x) with abs(totalDrag.y), or counts a tap. The tap count is then resolved in a job launched on the remembered scope after TAP_WINDOW_MS. That loop and the jobs it launches refer to the onX parameters directly. Because the gesture block starts once and is probably keyed so that it is not restarted on recomposition, it captures the parameter values from the first composition. Later lambdas never reach it.

One fix would be to add the callbacks as keys to the pointerInput block so it restarts when they change. I don't want that. Callers often pass fresh lambdas on every recomposition, so the detector would be torn down constantly. An active horn hold or a half-counted tap sequence could be lost, and onHornRelease might never fire after onHornPress. Instead I'll wrap each callback in rememberUpdatedState and read it through a delegated val. The loop keeps running, and each call reads the current value at the moment it fires.

This needs care in the delayed paths. The horn job and the tap-window job run after a delay. Reading through the state delegate there means they call whatever callback is current when the delay ends, not the one from the moment of touch-down. That is the behaviour I want. It covers all eight callbacks: the four swipes, triple tap, quadruple tap, horn press and horn release. The swipe direction logic, the tie-break toward vertical, and the rule that the tap count resets after each window all stay as they are. Only the call targets change, and the function signature is untouched, so callers need no changes.

A test should compose the surface, then recompose it with a different onSwipeLeft, or onTripleTap, while keeping the same gesture session. It should perform the gesture and assert that only the new lambda runs. A second case should swap onHornRelease while a long press is being held, then check that releasing calls the replacement.